The social code has a few spots that read badly. The muted-player notice writes out the "[Omni]" chat prefix by hand with its own colour codes. Every other message uses the shared prefix, so this one can drift out of step. The local mute objects are also named "mite", which looks like a typo and makes the mute and load code harder to follow. I'd like the notice to use the common prefix and the names to say what they hold. Behaviour and saved data should otherwise stay the same.

When a muted player tries to chat, Social currently sends a literal string that starts with a hand-built "§8[§bOmni§8] §7" and then "§cYou are muted". It adds the reason, or a period if the reason is empty. Other messages build their prefix from OmniCommand.P. So this hard-coded copy repeats that constant and will go stale if the prefix ever changes. I'll switch it to OmniCommand.P plus the red text. I still need to check that P really holds the same text as the hand-built string, including the trailing "§7". If it does, the visible output stays the same. The "§c" that follows overrides the grey either way.

The other part is naming. In both mute() and the loader, the Mute instance is called "mite". It looks like a typo and reads oddly next to MUTES and the Mute type. Renaming it to "mute" is purely local. In mute() there is no parameter or field called mute that it would shadow, since the parameters are ctx, minutes and reason. In the load lambda the only other locals are uuid, o and p. The until computation with the 60_000L multiplier and the JSON keys muteUntil and muteReason stay as they are, so stored files still load.

I'm doing the same kind of cleanup alongside this in SmpData (the "hh" loop variable) and Eco (fromAcc/toAcc in the transfer). Nothing here changes logic. A useful check is that a muted player still sees the prefixed notice with or without a reason. Another is that a mute survives a save and reload with the same until and reason.